String resources are fetched throughout the app through `CommonUtils.getString4(...)`. The name is unclear and does not say how it differs from an ordinary string lookup. It appears in sold-out cart messages, action bar titles, empty-state texts, dialogs, language names, ratio labels and member-rights text. We want every one of these places to use the plain `CommonUtils.getString(...)` instead, so there is one obvious way to read a localized string. Every screen must show exactly the same text and markup as it does today. This makes the code easier to read and keeps future call sites consistent.

Today this utility builds the sold-out notice for a cart. It collects item names into StringBuilders and keeps counts. It appends a separator from `bill_take_str_1` while `soldOutGiftItemNamesCount <= 2`. It then wraps the names in a red font tag and adds prefix and suffix phrases from `cloud_carts_list_str_02` through `_07`. Every one of those phrases goes through `CommonUtils.getString4`. The same helper is spread across fragments, activities, adapters, presenters, views and value objects elsewhere in the app. It is the main way these call sites read resource text.

The problem is naming, not behaviour. It is unclear what the "4" stands for. A reader cannot tell whether it differs from an ordinary lookup, and new code could end up using either form at random. I want one conventional accessor, `CommonUtils.getString`, used everywhere. Before I switch, I need to check that `getString` exists on `CommonUtils` and resolves the resource against the same context and locale as `getString4`. If it used a different context, language switching could break. `InternationalUtils` names the languages through this helper, which is probably one of the places where that would show.

I am doing a straight rename at each call site rather than something bigger. I could route through `getResources().getString`, as `CloudCartsFragment` already does for `i_know`. That needs a Context, and static helpers like this one, `InternationalUtils`, and value objects such as `BusinessCard` and `MemberRightsDetailVo` don't have one. Keeping the call on `CommonUtils` leaves every signature alone and keeps the change mechanical. I am also not touching how the sold-out text is built. The inserts, the `deleteCharAt` on the last character, the `</font>` appends and the count shown in red all stay as they are. Mixing a refactor of that chain into a rename would make both harder to review.

Edge cases are mostly about keeping output identical. Several strings are format templates or parts of HTML. `member_right_detail_vo_01` goes to `String.format` with growth value, next-grade label and needed value. The cart phrases sit around literal `<font>` markup. If `getString` did any escaping or trimming that `getString4` does not, the rendered text would change, so I need to compare the two implementations. `BusinessCard.getRatio` joins a number to the `ratio` suffix, and `CouponView` uses that same suffix inside a span. Both depend on the exact returned text, including any spaces.

The rename has to reach every call site. Besides this file, that means `OrderHistoryFragment`, `OrderHistoryActivity`, `SponsorPresenterImpl2`, `BusinessCard`, `HuoTongSquareAdapter`, `MenuFragment`, `CloudCartsFragment`, `InternationalUtils`, `CouponView`, `MemberRightsDetailVo`, `MenuAllFragment` and the other files that still call it. Afterwards I'll search for any remaining `getString4` references. If none are left, I'll decide whether to delete the old helper or mark it deprecated. That depends on whether anything outside these sources still calls it, which still needs a look.

A test should confirm the rendered content does not change. For the sold-out utility, I'd feed one sold-out product and then several. I'd check that `soldOutState.getContent()` matches the current output, with the count wrapped in the red font tag and the closing phrase from `_07`. I'd do the same for add-on items, where `setOnlyAddition(true)` must still be set and the closing phrase comes from `_06`. Simple checks on `getRatio` for 100, a multiple of ten and another value, and on the language-name switch for each case, would show that the strings still resolve the same way.